Pen strokes on the whiteboard cache come out misplaced in two cases. First, when a stroke's events arrive on a page more than one page before the current lowest page, the stroke bounds end up off by the skipped pages. Second, single-point marks are drawn at positions scaled to the view instead of the cache bitmap. Cached strokes should line up exactly with what was drawn.

In the bounds update, when pageNum is below penRect.pageIndex, the code moves rect down by one virtStdHeight and decrements pageIndex by one. The comment says outright that this branch moves only one page per call. If an event lands two or more pages earlier, the rect is shifted too little. pageIndex is also left above pageNum, so the offsets for that event are wrong. I'll shift top and bottom by (penRect.pageIndex - pageNum) * virtStdHeight and set pageIndex straight to pageNum. Looping the one-page step would give the same result but is pointless. The case of one page earlier behaves as before.

Separately, the point-drawing path for a stroke scales its sx2/sy2 point, but the ev.x1/ev.y1 point uses boardView.viewWidth/viewHeight while drawing into canvasForCache. Whenever the cache size differs from the view size, that dot lands in the wrong place. It should use cacheWidth/cacheHeight. I still need to check how sx2/sy2 are computed to be sure both points share the cache scale.

Tests should cover an event three pages above the current pageIndex, checking that the rect offset and pageIndex match pageNum. They should also cover a cache larger than the view, checking that the dot's coordinates are right.